On the KYC request screen, picking a visit date can fill in the day before the one chosen, for users whose device time zone is behind UTC. The date picker gives the chosen day as UTC midnight, but the field reads it in the device's zone. The visit date field should always show exactly the picked day as yyyy-MM-dd with ASCII digits, whatever the device locale or time zone.

Right now the callback's default branch builds a `Calendar` in the device's default zone, sets it to the picker's timestamp, and formats that with a `SimpleDateFormat` in the English locale. The picker reports the chosen day as its UTC midnight. In a zone west of UTC that instant still falls on the previous local day, so the field shows one day early. Zones east of UTC happen to give the right day, which is why this is easy to miss. The same mistake appears in the other date pickers in the app, and those get the UTC zone set on their formatter or calendar. Here I drop the local `Calendar` and `SimpleDateFormat` and call `UiUtils.convertDateInMillisToRequiredFormat("yyyy-MM-dd", l)`. I expect it to format in UTC with the English locale, so I still need to confirm that it does both.

The `Intrinsics.checkNotNull(l)` call stays ahead of the formatting, so a null timestamp still fails before anything is written to `etVisitDate`. The unused `Calendar` and `SimpleDateFormat` imports go away. A test should run with the default zone set behind UTC, for example America/New_York, and check that the UTC midnight of 5 March 2024 becomes "2024-03-05". It should also check that a device locale using non-ASCII digits still gives ASCII digits.